When a store has no model, no branding, or no primary colour set, the app bar background is built from a null colour value. The app bar should instead get a well-defined background from a colour of 0, rather than depending on null being passed to the drawable converter.

In StoreFragmentBindingImpl, the block guarded by the 0xdL dirty flags hands modelBrandingPrimaryColorGetValue straight to Converters.convertColorToDrawable and passes the result to ViewBindingAdapter.setBackground on appBarLayout. The value is null whenever the model, the branding or the colour is missing. So the converter receives null, and the background is set from that. The converter probably takes a primitive int. If so, passing a null boxed value would fail on unboxing, or at best behave differently from the int path.

I want to wrap the argument in ViewDataBinding.safeUnbox. It turns null into 0 and returns the value unchanged otherwise. This matches how data binding usually deals with nullable boxed primitives, and it keeps the change inside this one call instead of adding null checks around it. I'll also update the comment to say that null now becomes 0.

A test should bind with a null model, with branding missing, and with a null colour. In each case the app bar background should come from colour 0 without throwing. A last case should check that a real colour still arrives unchanged.